Dialogs and fragments across the app use several different throttled-click helpers (ui.setThrottledClick, viewutils.throttledClick, app.ui2.throttleClick, ui2.setThrottledClickDefaults), and they reach their view binding in different ways. The delete-account dialog is one of them. It should use the project's single shared throttled-click helper and the standard binding access, like the other dialogs. That way click debouncing works the same everywhere and the older helpers can eventually go away.

The delete-account dialog calls setThrottledClick, imported from the ui package, on tvOk and tvCancel. It reaches the views through requireBinding(), both in the click setup and when it toggles loading.root visibility around UserRepository.fetchBooleanFlag(). Sibling dialogs are moving to app.ui2.ViewUtils.setThrottledClick and the binding property. The logout, login-fail, notice and take-photo dialogs and the children fragments all follow that pattern, so this file should match.

The call shape stays a trailing lambda, so only the import has to change. It is worth checking that the shared helper accepts a plain trailing lambda, since the children fragments pass it as a named action argument. The requireBinding() calls become binding. One edge case: binding is read inside a coroutine on viewLifecycleOwner.lifecycleScope after a suspending fetch. That scope is cancelled when the view is destroyed, so the binding should probably still be valid at that point, but I want to confirm that the binding property behaves like requireBinding() rather than returning something stale. The listener callbacks, dismissal and event reporting stay as they are. A test should pin down that a rapid double tap on tvOk starts only one request, that the loading view shows and then hides, and that cancel invokes the listener with false.